Tapping a result in the search tab is wired differently from the favorites tab. It goes through its own container accessor and an open call that differs from the one favorites uses. Search results should open the same story details screen, in the same way, so that every tab behaves consistently when a story is picked.

Right now, onItemClick in SearchTabFragment calls parentTabContainer?.openSearchResult(item.id, item.isPremium). The favorites tab is moving to tabContainer?.openStoryDetails with the same id and isPremium arguments, and the premium tab is moving to tabContainer as well. The search tab is the odd one out with its own accessor name and its own opener. I'll switch it to tabContainer and openStoryDetails so that every tab goes through one path to story details. The null-safe call stays, so a missing container still does nothing. Whether openSearchResult has any other callers, or can be dropped from the container, still needs a look.

While I'm here, findSpanCount gets positional arguments (170, 2), probably because of how the extension is now declared. The comment above it already explains that these are the column width and the spacing in pixels. A test should check that clicking a search item opens story details with the item's id and premium flag, matching what happens in favorites.